ResetCallStateEffect, the coroutine body that clears the mic and speaker flags and empties the call text, is written against types with opaque, unclear names such as Z_2, fb.i_2, mb.d_2, db.c, F_2 and u0_2. Nothing tells a reader that these are Compose mutable state holders, a suspend lambda, a continuation, or the Unit value. That makes the class hard to review and hard to keep consistent with its sibling effects in the call UI package. It should be expressed in the standard Kotlin, coroutines and Compose types, with no change in what it does.

Today ResetCallStateEffect extends fb.i_2 and implements mb.d_2. Its three fields are typed Z_2, and create takes db.c. invoke builds a fresh instance through create, casts the scope to yb.x_2, and calls invokeSuspend directly with F_2.a. invokeSuspend calls u0_2.K on the incoming result. It then calls CallUiComponents.setStateValue on micState with false and CallUiComponents.setFlagValue on speakerState with false, sets textState to the empty string, and returns F_2.a. From that usage the mapping is fairly clear. fb.i_2 plays the role of SuspendLambda, mb.d_2 of a two-argument function, db.c of Continuation, F_2.a of Unit.INSTANCE, u0_2.K of ResultKt.throwOnFailure, eb.a_2 of CoroutineSingletons, yb.x_2 of CoroutineScope, and Z_2 of MutableState.

I am doing this as a pure type and import substitution, not as a rewrite into an idiomatic suspend lambda or a LaunchedEffect block. Callers probably construct this class by name, so its shape has to stay: the constructor, the create/invoke/invokeSuspend overrides and the public fields. The Function2 interface is typed Object-to-Object, matching the existing invoke signature, so no caller sees a different erasure. The unused COROUTINE_SUSPENDED local stays too. It is harmless, and removing it is outside this change.

The behaviour must not change. The reset still runs straight through inside invoke without suspending. Text is still cleared to "" and not null. Mic and speaker still go through the CallUiComponents helpers rather than a direct setValue. I need to check that setStateValue and setFlagValue accept MutableState, since their parameter types were Z_2 before. ObserveMuteEffect gets the same treatment at the same time, and there the compact-mode local is read through CallUiComponents.getLocalCompactMode() rather than a field. So CallUiComponents itself probably has to be converted consistently, and I should confirm it exposes those members with matching types.

A test should pin the observable effect. Start with the three states set to true, true and some non-empty text. Invoke the effect with a scope and continuation, then assert that mic and speaker are false and the text equals the empty string. Also assert that invoke returns Unit.INSTANCE, and that create yields a new instance bound to the same three state objects.